The single-product checkout's click handler no longer matches the order and address models it reads. It still refers to old names: the delivery rule's coordinates and per-km price limits, `step` on the order, `shipment` for the voucher, a reseller id, and the bank spinner's value. So the handler no longer lines up with the rest of checkout. It should send the real delivery coordinates and price limits to the map screen and the product id to the add-address screen. It should check saldo payments against the user's balance, and submit the voucher, reseller and bank account the same way the multi-shop checkout does.

The handler reads several things from `activity.orderState`. For the map screen it uses the delivery rule's `lat`, `lng`, `pricePerKm`, `maxKm`, `minKm` and `minPrice`. For the add-address screen it uses `id` as `id_barang`. The saldo check uses `step`, and `shipment` supplies the voucher. A `Reseller` with `getId()` supplies the reseller, and the bank spinner's `SpinnerItem.value` supplies `rekening`. `Order` now names its fields `productId`, `voucher` and `balance`, and its `address` is a `DiscountRule`. `Order`'s delivery JSON takes client latitude from `left` and client longitude from `scaleX`. The multi-shop `CheckoutClickListener` already reads a `ShippingDiscount` through `getInputValue()` and a bank entry's `label`. This handler is the one that drifted.

For the map intent I'll follow the mapping `Order` and `CheckoutState.isDropshipDisabled` already use: `lat_client` from `left` and `lng_client` from `scaleX`. Keeping both places on the same fields matters. Otherwise the map would centre on one point while the order request sends another. The price limits map as `harga_km` to `y`, `max_km` to `x`, `min_km` to `top` and `min_harga` to `bottom`. Those names are unclear on their own, so I'll check `DiscountRule`'s parsing to confirm each one before relying on it. I'm not adding new fields to `DiscountRule` or `Order`, because that would split the model from the code that already uses it.

`id_barang` becomes `orderState.productId`, which the `Order` constructor fills from its second argument. `Order.id` is a separate value, and the add-address screen needs the product. The saldo check becomes `getTotal() > orderState.balance`, which is the user's balance. The comparison stays strict, so a total equal to the balance passes and only a larger total refuses with "Saldo anda tidak cukup". The comment above it still says `step` and would read better naming the balance. The voucher comes from `orderState.voucher`, and `id_voucher` is still `(String) voucher.items`, sent only when a voucher is set. The reseller becomes a `ShippingDiscount` from `shipState`. It goes out only inside the dropship branch, and only when `getInputValue()` is non-null. `rekening` takes the `label` of the `ImageOption` at the spinner's position, which matches the multi-shop screen.

Edge cases. A null `address` still skips launching the map entirely. The bank lookup still relies on `bankList` and the spinner sharing one order, so a mismatched list would send the wrong account. The cast to `ImageOption` will throw if `bankList` still holds another type, so I need to check where it is filled. Request codes stay the same: 401 for the map and 400 for the address screens. `quantity` still goes as a String.

A test should pin down the saldo boundary: a total equal to the balance submits, and one above it refuses. It should check that each map extra carries the expected `DiscountRule` field, and that `lat_client` and `lng_client` agree with `Order`'s delivery JSON. It should also check that `id_barang` equals the product id rather than `Order.id`. `reseller` should appear only with dropship data and a non-null input value, and `rekening` should be the selected entry's label.